The binding classes in this library locate their child views through a project-local helper in the `util` package, ViewBindingHelper, instead of the standard lookup from the AndroidX viewbinding artifact. The lookup is identical in every binding: find a child by id, and if any required child is missing, report that id. Keeping our own copy means we maintain code that duplicates the library and can drift from what generated bindings expect. The home fragment binding, and the other hand-kept bindings, should use the AndroidX helper, and behave exactly as they do today.

Today HomeFragmentBinding.bind walks a deep chain of nested null checks. For each required child it sets the local `id` to the resource id, calls ViewBindingHelper.findChildViewById(view, id), and only continues if the result is non-null. The children include the watch history and search text views, the search layouts, the BannerViewPager, the TabLayout and the ViewPager2. After all lookups pass, the root is cast. The `id` variable exists so that the first missing child can be reported, and a comment notes that the root cast happens last.

Nothing in bind is wrong in its logic. What I want to change is the dependency. The helper lives in a `util` package that belongs to the project. Its call shape, a generic static method taking a parent View and an int id and returning the inferred type, matches androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX class is what generated bindings use. Pointing at it lets us stop carrying a private copy and keeps these hand-kept classes consistent with generated ones.

The smallest change is to swap the import and the class name at each call site. I could rewrite bind in the flat labeled-block style that MediaDetailBinding and ActivitySearchBinding already use, with `missingId:` and break. That would make the files uniform, but it reshapes control flow and makes review harder. So I leave the nesting, the order of lookups, the `id` bookkeeping and the late root cast as they are, and only change which class resolves the child. DiscoverFragmentBinding has the same nested form and gets the same treatment, as do the media detail and search bindings.

The edge cases depend on whether the two helpers really behave alike. I believe the AndroidX version searches the parent's children for the id and returns null when nothing matches, and I need to confirm our helper does the same. If ours searched differently, for example by starting at the root itself or skipping nested layouts, a lookup that succeeds today could fail after the swap, or the reverse. That would change which id gets reported as missing. Casting is unchecked in both cases, so a view of the wrong type still fails at the assignment. Views typed as plain View, like the status bar in the search binding, keep accepting any view type.

Beyond the four bindings in this group, other files also reference ViewBindingHelper and must be moved over too. After that I need to check whether anything still imports the `util` helper before deciding to delete it. The module's build file must declare the viewbinding dependency so that androidx.viewbinding.ViewBindings resolves. Viewbinding may already come in through another AndroidX library, but I should not rely on that, so the declaration needs a check.

A test should inflate the home fragment layout, call bind, and assert that each field is non-null and of the expected type. A second case should bind a view hierarchy that lacks one required child, such as the ViewPager2, and assert that the same exception is thrown and that its message names that id, as before. The same pair of tests for the discover, media detail and search bindings would show the swap preserved behaviour throughout.